The request calls in ShopGiftPanel, and in several other classes, build their argument arrays with explicit Integer.valueOf, Byte.valueOf and similar wrapping. This is noisy and hides the actual values sent. The goal is plain, readable argument arrays that leave the request payloads unchanged.

In ShopGiftPanel, onAvatarSeeMoreBtnClick and onGiftSeeMoreBtnClick send request 91 with Integer.valueOf(2) and Integer.valueOf(1). The request 184 call wraps a byte-cast heartbeatMode, an Integer pingTimeoutLimit and a byte-cast serverRegion. Autoboxing into an Object[] already calls these same valueOf methods, so the explicit wrapping adds nothing. I'll write the bare values and let the compiler box them. The element types are the one thing to watch, because c_request probably decides how to encode each element from its runtime class. Casts like (byte) must stay so the result is still a Byte rather than an Integer. Plain ints box to Integer as before. Also, a short variable boxes to Short, as in TopupItem.

The same cleanup applies in HotEventButton, BlogMenu, TopupItem and GpsSearcher, and probably in other callers that I still need to check. A test should capture the Object[] handed to c_request for each call site. It should confirm that the element classes (Integer, Byte, Short, Boolean) and their values match what was sent before.